The face-beauty repository implementation no longer matches the rest of the face-beauty flow. The repository interface and data sources now take `BeautyOptions` and return a plain `ApiResult`. This implementation still returns `ApiResult<String>` and builds its request with the old field names. Calls through the repository should build a correct request again, with the uploaded photo's link sent as the request's file. That keeps beauty generation working end to end.

Today `buildRequest` fills `BeautyRequest` with `url`, `v_line` and `lips_color`, and `teethWhitening` stays camelCase. `getFaceBeautyAi` is declared to return `ApiResult<String>` and goes through `handlerApiWithImageRepo.callApiWithImage` with a single file. The `FaceBeautyRepository` interface now declares `getFaceBeautyAi(params: BeautyOptions): ApiResult`, so this override's signature is out of step with it. The request type probably now exposes `file`, `vLine` and `lipsColor`. I still need to check `BeautyRequest` and the handler's new `callApiWithImages` signature to confirm. I will rename the fields, drop the generic on the return type, and update the comment so it says the link goes in place of the local file.

I'll use the list-based handler with `listOf(beautyOptions.file)` and destructure the first link in the lambda. With exactly one input there is exactly one link, so `(url)` is sound. `FaceBeautyGenerator` now reads the success data as a `java.io.File` through a safe cast. If the handler's success data is not a File, the generator reports failure, so that needs a look. A test should check three things: the submitted request's `file` equals the presigned link, each option maps to its camelCase field with nulls kept, and a non-2xx response still comes back as a failure.